Callers of KWDate use its members in two ways. Some read `nowDate`, `nowCalendar`, `dateFormat`, `dateShortFormat` and `dateShortTimeFormat` as properties. Others call `getNowDate()`, `getNowCalendar()`, `getDateFormat()`, `getDateShortFormat()` and `getDateShortTimeFormat()`. Today only one form of each exists, so some call sites don't build.

Both spellings should work and give the same values, including the same cached format objects. KWDate's pattern lookups also need to follow the new way KWDateFormat is reached. Together this lets the date helpers compile again and stay usable from every caller.

Right now KWDate exposes `getNowDate()` and `getNowCalendar()` only as functions. Both build a Calendar from `KWRegion.timeZone` and the current locale. The three format members exist only as properties. Each lazily creates a ConcurrentDateFormat from a KWDateFormat pattern and caches it in a private backing var. Callers that expect the other spelling fail.

The obvious fix is to add the missing form next to the existing one, but that collides on the JVM. A `nowDate` property compiles to a getter named `getNowDate`, which clashes with the existing function of the same signature. Likewise, an explicit `getDateFormat()` clashes with the `dateFormat` property's generated getter. I'll give each property getter its own JVM name equal to the property name via `@JvmName`, so the explicit functions keep the `get…` names. The new properties and functions just delegate to each other. Because the formats still go through `_dateFormat`, `_dateShortFormat` and `_dateShortFormatTime`, both forms return the very same cached instance and the caching behaviour stays as it is.

I considered renaming or removing one spelling and fixing every call site instead. That means touching many callers for no behavioural gain, and the sibling objects KWRegion and KWHostInfo are getting the same dual-form treatment. Consistency argues for doing it here too. `getDateLongFormat()` already has only the function form and I leave it alone.

Separately, every pattern lookup (`defaultPattern`, `shortPattern`, `longDateLongTimePattern`, `shortDateLongTimePattern`) has to go through `KWDateFormat.INSTANCE`, matching KWDateV26. The declaration of KWDateFormat probably changed in a way that makes plain object access no longer resolve; that still needs a look.

A test should check that each property and its getter return the identical format object on repeated calls. It should also check that `nowDate` and `getNowDate()` agree to within a small margin in the configured time zone.